The login helper has bare numbers where channel identifiers belong. The account-password success path sets the user type to a literal 9, and three LINE failure handlers test `channel.getValueInt() == 8` before clearing the saved LINE token. The cached-login routine also uses snake_case locals (`access_token`, `open_id`) that clash with the rest of the code. A reader cannot tell what 8 and 9 mean without looking them up, and a future renumbering would silently break these checks. Please make the login code say which channel it means, with no change in behaviour.

The code works, but it says what it means in the wrong vocabulary. After a successful account-password login, `response.setUserType(9)` records the login type before the result is stored with `setLoginResult`. In `onLoginFailed` and in both `onError` callbacks, a LINE failure is recognised by comparing the channel value to 8, and then `ConfigUtil.clearLineToken` runs. `ThirdChannel` already exposes `ACCOUNT_PSD_LOGIN` and `LINE`, and `SDKManager` compares the stored login type against them. This file is the odd one out, so the numbers live in two places and can drift apart.

For the LINE checks I have two options: compare the enum value directly, or compare `getValueInt()` with `ThirdChannel.LINE.getValueInt()`. I am keeping the integer comparison because it matches how `SDKManager` tests `ThirdChannel.LINE.getValueInt()` and keeps the same semantics as the current check. For the user type I use `ThirdChannel.ACCOUNT_PSD_LOGIN`, which `SDKManager` compares directly against the stored int, so it is an int constant. The whole point is that behaviour stays identical. Before relying on that, I need to confirm in `ThirdChannel` that `ACCOUNT_PSD_LOGIN` is 9 and that `LINE.getValueInt()` returns 8. If either differs, this is a behaviour change rather than a cleanup.

In `tryCachedLogin` I am only renaming locals to `accessToken` and `openId`. The preference keys are still built from `"hg.account.type." + channel.getValueInt()` with the `"openid"` and `"extra"` suffixes. The request map keys `cToken`, `cUid` and `extra` stay as they are. Tokens cached by earlier installs therefore keep being found, and the server sees the same parameters. The empty-token early return still checks the same value. Other files get the same kind of tidying, such as the `lgk` rename in `SDKManager`, but nothing there depends on this file's locals.

A test should pin down three things. An account-password login must still produce a login result whose user type equals the value `SDKManager` later matches as `ACCOUNT_PSD_LOGIN`. A LINE login failure must still clear the LINE token, through both the `onLoginFailed` path and each `onError` path, while a failure on another channel must not clear it. A cached login must still send the stored token and open id under `cToken` and `cUid`.